The splash and other ad adapters do not recognise the channel ids that actually come from the ad configuration (101 Octopus, 102 Meishu, 103 UBiX, 104 Ptg, 105 Fission). Fixed-price detection also uses the wrong bid-type value. As a result, channels are not matched and fixed-price versus bidding behaviour is wrong. Both should follow the real values.

`Constants2` defines `PLATFORM_1` to `PLATFORM_4` as 1 to 4 and `PLATFORM_FISSION` as 5. The configured channel ids, though, are the `AD_TYPE_*` values (101 Octopus, 102 Meishu, 103 UBiX, 104 Ptg, 105 Fission), as the adapters' log labels show. So the factory's comparisons against `getAdType()` probably never match a real slot, and it returns null. Note that Ptg and UBiX are 104 and 103, so `PLATFORM_3` must be 104 and `PLATFORM_4` must be 103. `BID_TYPE_FIXED_PRICE` is 1, but a fixed-price channel carries `STATE_NONE` (0) and bidding carries 1. With 1, `getEcpm` and the win/loss notices treat bidding channels as fixed and fixed channels as bidding.

I keep these as literal `static final` ints rather than pointing at the `AdConstants` fields. Those are plain non-final statics, so pointing at them would probably stop these values being compile-time constants. I add a comment tying each value to its channel. `AdConstants` and the adapters (`adStatus`, `defaultEcpm`) need matching updates.

Tests should check that the factory returns `SplashAdapter3` for 105 and `SplashAdapter` for 104. `getEcpm` should return the configured price when the bid type is 0, and the notices should be skipped at 0 but sent at 1.